In the coupon tests, two tests fill in the shop's coupon publish form by hand with the same steps. Both open the publish screen as the shop account and enter a quantity of 1 and a validity of 7 days. Both enter the content "开业洗车五折" and choose the single-use option. If the form changes, both copies have to be edited and can drift apart. The setup should live in one place so that each test states only what it checks after submitting.

Right now publishThenTakeFromShopDetail and the network-failure test each repeat the same six lines. They open the publish screen through memberEntry with SHOP and "shop123" via lin_huiyuan_fabuyouhuijuan, landing on FaBuYouHuiJuanActivity. They type "1" into the quantity field, "7" into the validity field and "开业洗车五折" into the content field, then click the rad_fabu_youhuiquan_weiyi radio button. After that the two tests part ways. One expects "发布成功" and an emptied content field. The other runs with createCoupon failing, expects "连接失败，请检查网络" and expects the content to still be there.

I'll pull the shared lines into a private static helper that returns the filled Activity. It sits next to the existing helpers such as the shop detail opener and shop(rid), and gets a short Javadoc naming the values it fills in. The submit click stays in each test. Keeping it inline leaves the action being tested visible in the test body, and the failure test has to set server.fail before it submits. I'm not making the values parameters, since both callers use the same ones. A parameterised version would be premature.

Order matters in the failure test. The helper must be called after server.fail("createCoupon", false) has been set, so the form opening and filling happen in the same place as before. The helper needs only static state, like the existing helpers, so making it static is fine. Test behaviour should not change, and the same assertions on toast text and the content field still pin down success and failure. The tests should pass unchanged afterward.